When categories are loaded from the API, the courses and media nested inside each category skip their own post-processing. A course whose JSON has no price ends up with no price instead of the default course_price text, and media fix-ups do not happen either. Nested objects should be handled the same way as top-level ones.

In NVRESTConverter, CategoryDeserializer parses each category with a fresh plain Gson so that it does not recurse into itself. That plain Gson knows nothing about CourseDeserializer, so courses inside a category are built by reflection. The course_price default never gets applied. CourseDeserializer has the same gap with its media, because it also uses a plain Gson and so never reaches MediaDeserializer. The fix is to have each deserializer build its Gson with only the adapters for the types nested inside it: Course inside Category, and Media inside Course. That still avoids registering a type's own deserializer on its own Gson, and so avoids the infinite recursion. Going back through the context would bring that recursion back. The class comment needs rewording to match.

The test I'm adding feeds the categories fixture through fromBody, with the "precio" field stripped and "current":true added to a media entry. It then asserts that the first course's price equals the course_price resource and that the media's isCurrent() is false. That second assertion only holds if MediaDeserializer actually ran. The price check needs R and RuntimeEnvironment in the test.